On the latest-recipes screen, the recipe request started when the view is built is left running when that view is destroyed. If the view is rebuilt, it starts its own request, and the old request's answer can still land on the new screen. Each view should only receive results from its own request.

Today onCreateView fires `new FetchRecipesTask(ApiRequest.encode(json)).execute(AppSettings.apiUrl)` when the network is available and throws the task away. Nothing can stop it later. When the view is torn down and rebuilt, for example on back-stack return, a second request starts. The first one's result then comes back to the same fragment and probably repopulates `recipes`, the adapter, the progress bar and the not-found layout, racing the fresh load.

I keep the returned AsyncTask in a field and override onDestroyView to call cancel(true) on it if it is non-null. The null check covers the offline case, where no task ever starts. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale result is dropped. I apply the same pattern to the popular, recipe-list, category, sub-category and home fragments so they behave alike. A test should destroy the view mid-request and assert that the adapter and visibility state are untouched when the old response arrives.